The parcel-writing helper has meaningless names (cafsftch_2 with methods like i, a, d, q), so every writeToParcel is hard to read and its comments point at q. Give it descriptive names so the writers and their comments say plainly what each call does.

PairInfo.writeToParcel opens a header with cafsftch_2.i(out, 20293), writes first and second as ids 1 and 2 with cafsftch_2.a, and closes it with cafsftch_2.q(out, i). The comment refers to q, which tells a reader nothing. From how the writers use it, i returns a position and q uses that position to backfill the length, a writes ints, d strings, b longs, c parcelables with flags, tranmdmysient booleans, implagxements bundles, and syncsghronized binders. I am renaming the helper class itself to SafeParcelWriter with beginVariableData, writeInt, writeString and so on. I am not adding a wrapper because it would leave the unclear names in place.

This is purely a rename. Field ids, the 20293 header value and the write order stay the same, so the wire format that PairInfoCreator reads does not change. Every caller has to move with it, along with imports and comments that mention q: RecordParcel, ValueParcel, CodeParcel, ResponseInfoParcelable, AdEventParcel, and probably others. A round-trip test through each creator should show the values are unchanged.